The native ad view binding classes, including NativeAdListBinding2, cast every result of ViewBindings.findChildViewById to the field's type, even though the assignment target already names that type. The casts add noise to every lookup and probably trigger redundant-cast warnings. They should be cleaned out consistently across all the native ad bindings. Binding must behave exactly as now: the same views are found, a missing id still reports the right view, and a view of the wrong type still fails.

In NativeAdListBinding2, bind walks a labelled missingId block. It sets id to each IdRes value in turn: frameLayout, button, contentLayout, nativeAdView, listRecyclerView, listText and titleText. It looks each one up with ViewBindings.findChildViewById and breaks out on null, so id still names the view that was missing. Every lookup currently casts explicitly to the local's type: FrameLayout, MaterialButton, ConstraintLayout, ViewNativeAd, RecyclerView and TextView.

The casts look redundant because findChildViewById is probably generic over the view type and infers it from the assignment target. I still need to check its signature. If it returns plain View, dropping the casts will not compile. The alternatives are to keep the casts or to suppress the warning, but neither is cleaner than simply removing them.

Behaviour should not change. The compiler inserts a checked cast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException. The comment in NativeAdListBinding about the nativeAdView cast throwing therefore stays accurate. The order of the id assignments and the null checks stays as it is, so the missing-view message names the same id as before.

The same edit applies to NativeAdGridBinding, NativeAdRecyclerBinding, NativeAdTextBinding and NativeAdListBinding. Any other binding that uses this pattern should probably get it too, to keep them consistent.

A test should pin down three things. First, the project compiles. Second, inflating a layout that has every id binds all the fields. Third, removing one view makes bind throw with that view's id, and putting a wrong-typed view under an id still throws.